From the order details screen, the links to order info and to the post-delivery survey are built from hand-written route helpers. These do not match the screens the app actually registers. The survey link carries an analytics screen id where the survey id should go. Tapping these entries should open the right screen with the right arguments: the order number for order info, and the survey id, URL and progress flag for the survey. The dinner list mapping must also keep compiling against the shop-list mapper's current parameters.

Right now `mapToOrderDetailsUi` wraps `OrderInfoRoutes.route(screenNameId, orderNumber)` in a `Navigation.Direction`. `mapToOrderSummaryItem` builds the survey direction with `SurveyRoutes.route`, passing the analytics string resource, the URL from `getSurveyUrl`, and `true`. The post-shopping survey destination expects an Int `surveyId`, a `surveyUrl` and `showProgress`, so the analytics id lands in the wrong slot. I want both directions to come from the generated destination objects and not from hand-rolled strings, so route shape and argument serialization can't drift apart. For order info I pass `screenNameRes` and `orderNumber`. For the survey I pass the active survey id as an Int, the URL, and `true`.

`activeSurveyId` is converted with `toInt()`, so the id always has to be numeric. A malformed id would throw while the mapper runs, and that needs a look. When `activeSurveyId` is null, `postDeliverySurveyRoute` stays null as before. `OrderRecipeRoutes` stays a hand-written route because no ordered-meals screen is registered yet. In `mapMealsToListUi` the shop-list `map` call now takes `isSwipeMenuAllowed`, not `showPortionsSelect`, probably because that mapper's signature changed. I still need to confirm that false keeps the intended dinner-list behaviour. Tests should check the resulting route strings: order info carries the order number; the survey route carries the survey id, the URL and showProgress=true; and a null survey id gives no route.